The permission helper's accessors are being renamed so they read consistently as getters, and the gallery one now says what it actually covers, which is storage access. The first-login profile screen still calls the old names. It needs to move to the new names so it keeps compiling, while taking a profile photo with the camera or picking one from the gallery works exactly as before.

In `FirstLoginEditProfileActivity`, the camera and gallery photo flows work the same way. Each creates a `PermissionManager` if there is none yet. It then calls `PermissionUtil.hasPermissions` and shows the photo permission tip only when the permissions are not yet held, and hands the same permission array to `permissionHelper.requestPermissions`. On grant, the camera path goes on to the 444 result and the gallery path to the 333 result. Today the arrays come from `PermissionManager.cameraPermissions()` and `galleryPermissions()`. With the helper renamed to `getCameraPermissions()` and `getStoragePermissions()`, I only change the call sites. I leave the flow alone, since the tip-then-request structure already does what it should.

In each flow the check and the request must use the same accessor. If they drifted apart, the tip could be shown or skipped for a different set of permissions than the one actually requested. The gallery path now explicitly asks for storage permissions, which is probably the same set as before, but the helper's definition still needs a look. Other callers of the helper, such as the card fragment's camera and microphone checks, are changing too. Each renamed check there needs its meaning and its negation confirmed. A test should pin down that each flow shows the tip only when its permissions are missing and reaches its own request code once they are granted.